The home screen's model methods give their first String parameter names like `type`, `position` or `lotteryId`. In every case, though, that value is passed straight through as the first argument of the CommonService call, which is probably the user token. `getGuessDetailadvance` is worse: its interface declares `choicenessId` first and `token` second, while the model calls them `type` and `type2`. A caller reading either declaration could easily pass values in the wrong slot. The parameter names on the home model and its contract should say what the values really are, without changing what is sent to the service.

Right now HomeModel's getObserableIndexBanner, getObserable_lastLotteryRecord, getObserableIndexColor, getObserableGg, getLotteryTime and getLastLotteryRecord each take a String named `position` or `type`. They hand it unchanged as the first argument to the matching CommonService method. HomeContract.Model names the same parameter differently again: `lotteryId` for most of them and `platformId` for getLotteryTime. So the implementation, the interface and the actual use disagree. That first String is the token the service expects, so I'm naming it `token` everywhere. This matches the getObservableChatList(String token) method that already sits in the same contract.

getGuessDetailadvance needs the most care. The contract declares (String choicenessId, String token, int lotteryId, int time). The model takes (type, type2, annual, typenum) and forwards them to the service in exactly that order. The comment above that model method also says the order must be kept. One fix the code seems to invite is swapping the two Strings inside the model call so that they match the contract's names. That would change which value reaches which service slot, and it would break callers that already work. The safer reading is that the forwarding order is correct and the contract's names are wrong. So I'm renaming the model's parameters to (token, choicenessId, annual, typenum). I'm also reordering the names in HomeContract.Model to (token, choicenessId, lotteryId, time), so the positions match what is actually sent. At runtime nothing changes: the same values go to the same positions.

Because every change is a rename, signatures and types stay the same, and the compiler won't flag anything. That cuts both ways. Callers keep compiling, but any caller of getGuessDetailadvance that followed the old contract names and passed choicenessId first still needs a look, and I'll check each presenter call site by hand. The int parameters I'm leaving alone, including getObserableIndexColor's `gameType`, which the contract calls `type`. The inline comment in getLastLotteryRecord that mentions `type` gets updated so it names `token`.

The same mismatch shows up in neighbouring modules, so I'll bring them in line too. HumorSubModel's hot-comment method names its first String `sortType`. LiuheGalleryDetailModel uses `siteId` where its contract says `type` and `otherId` where its contract says `authorization`. Its deleteComment takes (commentId, userId) while its contract declares (authorization, id). In each case the first String is forwarded first, so I'll rename it to `token` in both the contracts and the models. The Javadoc that describes lotteryId as a String for the home calls also has to be rewritten, because it would otherwise describe the old naming.

For tests, I'd use a mocked repository manager that returns a mocked CommonService. The tests should check that each home model method passes its String argument through unchanged as the first argument. For getGuessDetailadvance, they should check that token, choicenessId, annual and typenum arrive at the service in that order. That locks in the behaviour the renames must not disturb.